The bridge classes in the adapter package that pass SDK load, display and click callbacks through to AppLovin MAX mark their parameters with an unusual, project-specific `@annotations.NonNull2` marker. IDEs, lint and Kotlin interop probably don't recognise it. The callbacks should carry the standard AndroidX non-null annotation, so tooling understands the nullability contract the same way everywhere.

Today `RewardedLoadBridge.onLoaded` and `onLoadFailed` annotate `adInfo`, `rewardVideoAd` and `error` with the fully qualified `@annotations.NonNull2`. The same pattern repeats across the banner and interstitial load bridges and the listener bridges. The contract itself is enforced at runtime by `NullChecks.checkParameterNotNull`. The annotation only informs tooling, and an odd, unclear name like `NonNull2` is likely invisible to Android lint and to Kotlin's nullability inference. I'll import `androidx.annotation.NonNull` and use it as a drop-in on every parameter that currently carries `NonNull2`. That keeps the signatures and the runtime checks unchanged. I'm keeping the explicit null checks because annotations don't stop a misbehaving caller passing null.

Every bridge class has to change together, or the package ends up with a mix of annotations. Other files that still reference `annotations.NonNull2` also need a pass, and so does the build setup, to confirm androidx.annotation is on the compile classpath. Behaviour stays as it is. A test only needs to confirm the module compiles and that the existing callback-forwarding tests still pass.